The countdown on the two-hour scratcher screen can be wrong. Each second it takes a fixed amount off the remaining time instead of following the timer's own remaining time, so any late or skipped tick makes the shown time and the stored expiration drift. The timer also keeps running after the screen closes and keeps updating the scratcher and a view that is gone. The shown remaining time should stay accurate, and nothing should keep ticking once the screen is destroyed.

Right now the activity shows the remaining time from specialScratcher.getExpirationTime() and then starts an anonymous CountDownTimer that ticks every 1000 ms. On each tick it subtracts a fixed 1000 from the stored expiration. CountDownTimer does not promise evenly spaced ticks and can skip one when the main thread is busy, so the stored value and the text drift from real time. The millisUntilFinished argument already holds the true remaining time, so I set the expiration straight from it and format it for txtTime as before. I also fix the inline comment, which describes the old fixed-subtraction behaviour.

The timer is started and never kept, so nothing can stop it. It outlives the activity, holds the activity and its views, and keeps changing specialScratcher after the user leaves. I store it in a field and cancel it in onDestroy before calling super. The null check covers the case where the expiration branch never ran. A test should check that after a tick the stored expiration equals millisUntilFinished, and that destroying the activity stops any later ticks or finish callbacks.